The share listener still calls the old auth utility helpers to name the action in its log line and to map a failing platform to a share target. The rest of the share and auth code now uses other helpers. The listener should use those too, so it builds and behaves consistently.

Today onComplete logs the raw result under "sharesdk" with an action name from AuthUtils.actionName(i). onError passes AuthUtils.targetFor(platform) to listener.onError and then calls listener.onComplete. AuthActionListener already gets its action name from PlatformHelper.getActionName, so I want the share side to use the same lookup. That way both listeners log the same names. I write app.share.listener.PlatformHelper fully qualified rather than adding an import, because another class with that name may be in scope here; I'll check the imports. For the error target I move to ShareTargets.findTarget. AuthUtils is probably being phased out, and I'll look for other callers of it.

The edge case is a platform that no target matches. The existing comment says the error still reaches the listener. So findTarget has to return a value such as null or a default for unknown platforms and must not throw, or listener.onComplete would be skipped. A test should call onError with an unmapped platform and check that onError and then onComplete both fire. It should also check that the action names logged for known ids match the old ones.